When a topic is posted with only photos and no text, its details screen may not let people share it. Tapping the report/share button on such a topic should open the share popup, exactly as it does for topics that have text. This needs a regression test.

The existing tests in HotTalkDetailsActivityNewTest cover sharing topics that have text. A topic released through TopicApi.releaseTopic with a null body and only a photo is a real case. The details screen probably builds share content from the topic text, so an empty body could make the share path fail or do nothing. I don't yet know whether the activity itself needs a fix. That depends on how the share content is assembled, which I still need to check. Either way, I want a test that pins the behaviour down.

The test registers an author through Contests.register. It releases a photo-only topic and asserts that the return code is 1. It then finds the topic by searching for the author's nickname and opens its details. It clicks reportView and asserts that the latest popup window from the Robolectric application shadow is showing. Building the file array needs java.io.File imported. I stop at the popup opening rather than going through platform selection, because that step is already covered by the existing test.